The ID card confirmation screen opens a stream on the captured image file to show its preview, but it never closes that stream. Every visit leaks a file handle. The stream should be released once the image is decoded, without changing how a missing or undecodable file is shown.

Right now, when imagePath is non-null, the code opens a FileInputStream inside the try block and hands it to BitmapFactory.decodeStream. It sets the result on mImageIdCard and only catches FileNotFoundException. The stream is never closed, on success or on failure, so the descriptor stays open until the object is finalized. I'll move the fis declaration out of the try so a finally block can reach it. In that block I close the stream when it is non-null, and I catch the IOException that close can throw and just print it.

I'm not using try-with-resources. It would work, but the explicit finally keeps the current catch layout and doesn't depend on the project's minimum API level, which still needs a look. Behaviour must not change. A missing file still only prints the exception and leaves the layout image alone, and fis stays null in that case, so nothing gets closed. A file that can't be decoded still sets a null bitmap.